The event parameter holder in AppEventsHelper is moving to clearer field names that say what each part is: the key and the value of one analytics parameter. The engagement-time reporting here (total time spent, the notification-permission interval, session duration and possible churn) still uses the old names and has to follow. Afterwards each event must go to the same analytics providers as today, under the same event name, with the same "time" key and the same value. Dashboards that read these events must see no difference.

This block sends four engagement events. "engage_total_time_spend" goes to AppsFlyer with the total seconds spent in the app. "engage_notif_permission" goes to Firebase, but only when isUserInteractWithNotifPermission() is true. It carries the total seconds minus the stored baseline, and then the flag is cleared so the interval is reported once per interaction. "engage_session_duration" and "engage_possible_churn" go to AppsFlyer with the session seconds and System.currentTimeMillis(). Each event builds one AppEventsHelper.ParameterObject through the named arguments name and value.

Those constructor parameters are being renamed to parameterKey and parameterValue as part of the wider AppEventsHelper rework. In Kotlin, named arguments bind by parameter name, so every call here stops compiling until it uses the new names. I could switch to positional arguments and be immune to later renames. But the key and value would then sit unlabelled, and a reordering would go unnoticed. A compatibility constructor that keeps the old names would leave two ways to say the same thing. Plain renamed named arguments are the smallest and clearest choice. Other callers across the project probably use the same old names, and I need to find and update them too.

Nothing about behaviour should move. The key stays "time", the values and the provider lists stay the same, the Firebase user properties are untouched, and the notification flag is still cleared only after its event is logged. A test should capture the logEvent calls and check four things: each event carries a parameter keyed "time" with the expected number; the notification event fires only when the flag is set; the subtraction uses the stored baseline; and the flag reads false afterwards.